SubscriptionModelItem still depends on helpers with unclear short names. It calls Intrinsics.e from a package called nh for null checks. Its toString goes through androidx.activity.result.a_2.b and androidx.recyclerview.widget.s_2.b, which makes it hard to read and ties it to classes that probably nobody can maintain. The class should use the standard Kotlin runtime null checks and plain Java string building. Its behaviour must not change: the same toString text, the same parameter checks and the same parcel layout. This is part of a wider cleanup of similar model and navigation classes.

Today the class checks its constructor argument and both parcel arguments with Intrinsics.e, imported from nh. It builds its description by calling a_2.b to get a StringBuilder seeded with "SubscriptionModelItem(subscriptionModel=", appending the model and ", checked=", and then handing the builder, the checked flag and ')' to s_2.b. Those names give no hint of what they do. I read them as "new StringBuilder(prefix)" and "append the boolean, append the char, return the string", because the sibling classes FaqModelItem and ReportTypeModelItem use them the same way and are being rewritten to exactly that. That reading is still worth one quick look at the helpers before I rely on it.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names: "parcel" in createFromParcel, "subscriptionModel" in the constructor, and "out" in writeToParcel. For toString I build it inline with new StringBuilder and chained appends. I could have kept a shared helper, but the other item classes are being converted inline too, and a one-line chain is clearer than a utility with an unknown name. Once the s_2 import is gone the file no longer needs it. The parcel format stays as it is: the model first, then checked written as 1 or 0, and any nonzero int read back as true. The class comment depends on that.

The neighbouring classes (RideViewPagerItem, PayDebtDetailArgs, the event actions and others) get the same treatment, so the nh and a_2 uses across the project need a search. A test should pin the exact toString output for both values of checked. It should also check that a null constructor argument still throws, and that an item written to a Parcel and read back keeps both its model and its checked flag.